The mystery match screen still draws its pieces through helpers with opaque names: the description line under the title, the card background colour, the "see profile" button and the "maybe later" text button. The like-to-like matched screen has the same problem, and the same styling sits behind differently named calls in different places. Both screens should use the app's shared, clearly named text, colour, profile-button and text-button components. They should keep the same arguments and look as they do now, so the screens stay consistent and a reader can tell what each call draws.

Right now MysteryMatchScreens gets the "who is this mysterious person" description from Intrinsics.o and tints the card with ColorValues.X0(). It shows the profile button through ComposeHelpers.seeProfileButton and the "maybe later" action through pu3.f. LikeToLikeMatchedKt does the same jobs with rp1.o and t92.X0(). The names say nothing about what is drawn, and the same look is reached by different routes. ComposeHelpers, going by what is meant to sit there, is Kotlin and can't take the composer as a plain argument. That is why a Java-side seeProfileButton that passes the composer by hand is needed.

My plan is to send these calls to named homes. AppTexts.DescriptionText draws body-style text in softened white. AppTexts.cardColor() returns the shared card tint, 0x33FFFFFF. PersonInfoComposables.seeProfileButton is a Java composable that receives the composer directly, backed by SeeProfileRestartLambda for restarts. AppButtons.TextButton handles the "maybe later" action. I could have kept the old helper objects and only renamed them locally, but moving to one component per job lets the other screens point at the same definitions. ComposableContentLambda2 and LikeToLikeMatchedKt change the same way.

The argument lists have to stay exactly as they are. The description call keeps (stringRes, modifier, 0L, null, composer, 48, 12), and the 12 in defaults tells DescriptionText to use its default colour and style. seeProfileButton keeps (0, 1, composer, null, onClick). Defaults bit 0 is set, so the null modifier is swapped for Modifier.Companion. Without that bit the clickable would get a null receiver, so the call must keep passing 1. The text button keeps (R.string.maybe_later, laterModifier, callback, composer, 48, 0). The comment above the card modifier about clip-then-background order still holds, because only the colour source changes. The group calls around these spots stay balanced.

A test should render the mystery screen and check that the description text appears. It should confirm the card and the profile button both use the cardColor tint. It should also check that tapping "see profile" and "maybe later" still fires their remembered callbacks. I still need to check whether AppButtons.TextButton keeps the same signature and look that pu3.f had.